The purchase dialog no longer compiles: it reads the two option cards and their selection indicators from the object that `createOptionRow` returns through `first` and `second`, but that `NotesRepository` type now names those members `prefs` and `notes`. The dialog should build again and show both cards, badge placement and selection exactly as before.

For each card, `createOptionRow` builds the row and hands back a `NotesRepository` carrying the card layout and its indicator view. The dialog casts one slot to `LinearLayout` for `firstOption` or `secondOption`, and the other to `View` for `firstIndicator` or `secondIndicator`. The first card is then added with a 20dp top margin and a click listener at index 1. The second card gets a 12dp margin. The pro-mode flag picks which card carries the badge. None of that logic is broken. Only the member names the dialog reads are stale.

The smallest fix is to read `prefs` where the dialog read `first`, and `notes` where it read `second`, and leave the casts and the layout code alone. Wrapping the two values in a new holder type would mean also changing what `createOptionRow` returns. That is a larger change I don't need here. `createOptionRow` probably fills `prefs` with the card and `notes` with the indicator, but I still need to check that order. If the two are swapped, the `LinearLayout` cast fails at runtime. A test should open the dialog in both modes and confirm four things: it constructs, each option is a `LinearLayout`, each indicator is a separate `View`, and tapping a card updates its indicator.